The register step models (Step6 and its siblings) reference helpers through packages and method names that say nothing about what they do, such as an `Intrinsics.p` null check, an `Intrinsics.g` equality call, and annotations from a `ks` package. That makes them hard to read and ties them to opaque dependencies. They should use the standard Kotlin runtime checks and the JetBrains nullability annotations, with no change in behaviour.

Step6 holds a title and a description. Its constructor and `copy` null-check both arguments through `Intrinsics.p`, and `equals` compares the fields through `Intrinsics.g`. `Intrinsics` comes from `gq`, the `@NotNull`/`@Nullable` annotations from `ks`, and `StringConcat` from `k3`. What these short names stand for is unclear. Since the calls sit where a Kotlin data class would call `kotlin.jvm.internal.Intrinsics`, I'm switching to that class, using `checkNotNullParameter` and `areEqual`, and taking the annotations from `org.jetbrains.annotations`. The parameter-name strings stay as they are, so a null argument should still be reported as "title" or "description". I'm not writing local helpers, because the standard library already provides exactly these checks.

The same edit applies to Step1 through Step5 and Register2, and probably to RegisterSteps as well, which still needs a look. `StringConcat` moves to a `strings` package and `TextFormatter` to `app.model.doubts`, so both have to exist there. Tests should check that passing null to the constructor or `copy` throws and names the parameter, and that `equals` compares title and description with null-safe equality. `hashCode` and `toString` should come out the same as before.